The UI tests reach for the same basic helpers through several different classes. Seeding server data, getting an activity's root view, reading a view's text and finding a shown fragment's view are done through `Ui` in some tests, through `Mine` in others, and through private copies in tests such as the comment test. The chat test mixes these with `AppRun` calls line by line.

I want one obvious home for these helpers, so new tests don't have to guess where to look and duplicated lookups can go away. No test's assertions or behaviour should change.

Right now the chat tests call `Ui.seed` to put a goods record in the store, then use `Ui.root`, `Ui.text` and `Ui.frag` to find views, while the actions around them (`AppRun.click`, `AppRun.type`, `AppRun.follow`, `AppRun.toast`) come from `AppRun`. The same split shows up elsewhere. The comment test has its own `comment` builder that fills a `JsonObject` by hand and calls `Store.add`. It also has a private `list` helper that walks the fragment manager and throws an `AssertionError` when the fragment isn't shown. It reads text through `Mine.text` and `Mine.root`. The recruitment test uses `Ui.menu`, `Ui.frag` and `Ui.seed`.

The root cause is simple. Nobody picked one place for "get at app state and views" helpers, so each test file grew its own or borrowed from whichever class it already imported. Every one of these helpers works the same way, through the activity, the view tree or the store, so they belong next to the rest of `AppRun`.

I'll move `seed`, `root`, `text`, `frag` and `menu` into `AppRun` and point every call site at them. `Ui.row`, `Ui.tap` and `Ui.dialogClick` stay where they are for now. They deal with list rows and dialogs rather than plain lookups, and moving them would widen the churn without removing any duplication. I could instead have `AppRun` delegate to `Ui`, but that keeps two names for one thing, which is the problem I'm trying to remove.

The contracts matter more than the moves:
- **`seed`** takes a table name and alternating key/value strings, and has to keep returning the stored `JsonObject`. The recruitment test reads the `tid` from the seeded job to link an apply record.
- **`frag`** has to return the fragment's root `View`, since callers chain `findViewById` on it. It also has to keep failing loudly when the fragment isn't shown, as the local `list` helper in the comment test did. A silent null would turn a clear failure into an NPE somewhere else.
- **`text`** has to behave the same on an `EditText` as on a `TextView`, because the chat test checks that the input field reads empty after sending.

Besides this file, the comment, find and recruitment tests need updating. So do `Ui` and `Mine` themselves; I still need to check whether anything else uses their old helpers before removing them.

While converting the find tab test I'm also fixing a race I noticed there. The banner and the goods are separate requests, so it should wait for the flipper to fill before counting children.

No assertion in the chat test changes. `messageShipperAndSeeConversation` should still see "赵六" as the title, the sent message in row 1, an emptied input, and the conversation row for "hz13800000009". The unknown-target case should still keep the list empty after an empty send and then show the failure toast. Passing unchanged is the check that the moved helpers behave like the old ones.